The settings screen's click handling has fallen out of step with the rest of the app. The statistics screen enum, the reminder-time dialog, the scheduler call behind one settings row and the reminder toggle in the layout binding all go by different names now, so this listener no longer lines up with them. Each settings row should keep doing what it does today under the current names, so the settings screen builds and works again.

SettingsClickListener switches on an integer action. Action 0 routes to InnerScreenScreen with Screens.MainInnerScreens.STATISTIC. Action 4 calls timeScheduler.setEnabled(false). The else branch opens a TimeDialogFragment under the "TimeDialog" tag, but only when binding.reminderSwitch is checked and no fragment with that tag exists yet. Neighbouring Java code now imports Screens$MainInnerScreens as its own class name, for example in PickTopicsFragment and ClickDispatcher. So I reference that name from Kotlin with backticks instead of going through a nested Screens type. The dollar sign in the name is unclear, but it is what the other files use. The dialog class is now TimeDialog, the scheduler method this row calls is showRatePrompt, and the reminder toggle in the binding is btnPracticeReminder.

I am keeping the logic exactly as it is. The when branches stay the same. The guard that the toggle must be checked stays, as does the findFragmentByTag check that prevents stacking dialogs and the commitNowAllowingStateLoss call. The only change is the names. I still need to confirm that showRatePrompt takes the same boolean with the same meaning setEnabled had, so that passing false keeps today's behaviour for action 4. I should also check that btnPracticeReminder is still a checkable view so isChecked still resolves. A test should cover three things. Action 0 navigates to the STATISTIC inner screen. The else branch adds only one "TimeDialog", and only when the reminder toggle is on. Action 4 calls the scheduler with false.